The banner carousel adapter extends a base class whose name is unclear (`d.c.a.a_2`), and it overrides methods named only `j` and `i`. This makes the code hard to read and maintain. It should build against the looping view pager library's public adapter API, so the banner pages keep inflating and binding as they do now.

Right now `BannerAdapter` subclasses `d.c.a.a_2<BannerAd>` and overrides `j(ViewGroup, int)` and `i(View, int)`. Going by their bodies, `j` creates a center-cropped `ImageView` for a page. `i` loads the banner image with Glide and attaches a `BannerClickListener` for that list position. Those bodies are correct, and nothing in them depends on the base class except the method names. So I'm keeping them as they are and only retargeting the class. It will extend `com.asksira.loopingviewpager.LoopingPagerAdapter<BannerAd>` and override `inflateView` and `bindView`, which match the two roles one for one.

The base class probably calls these methods from its own instantiate logic. If the names don't line up exactly, `@Override` will fail to compile, so a build checks the mapping. The constructor and the `super(...)` arguments still need a look against the library's constructor signature. The project's dependency on the library has to be declared. Any layout or code that uses the old pager class must point at the library's view pager instead. A quick test should confirm that each page shows the correct image and that a click reports the right `listPosition`, including when the pager wraps around the loop.